FeedbackFragment no longer builds against the androidx fragment and drawer libraries the app now uses. It calls short, unclear accessors where the standard Fragment, FragmentManager and DrawerLayout methods belong, and two dialog-dismiss handlers log through a `helper2` logger instead of AppLog. Sibling fragments such as Leaderboard and Notification are being moved to the standard API at the same time. This screen should compile and behave exactly as before: back key handling, drawer closing, returning to the dashboard, spinner contents and the orange header.

Today the fragment reaches its framework through calls whose meaning is unclear. In onResume it uses B() for the root view: it checks it for null, makes it focusable in touch mode, requests focus and attaches a key listener that consumes every key. handleBack asks activityRef.drawer.e(GravityCompat.START) and then calls a(GravityCompat.START). Otherwise it builds a DashboardFragment, passes a bundle through frg.n(bundle) and runs httpClient.a().b(R.id.container, frg).a(). The spinner adapter is built from e(). onCreateView casts e() to VelvavelActivity, takes its support fragment manager, and colours the header with w().getColor. None of these names exists on the androidx Fragment, FragmentManager or DrawerLayout types, so the file cannot compile once those libraries are in place.

From how each call is used, the mapping is clear. B() is the fragment's view, so it becomes getView(). e() is the host activity, so it becomes getActivity(). w() is the resources, so it becomes getResources(). n(bundle) sets the arguments, so it becomes setArguments. On the manager, a().b(...).a() is a transaction that replaces the container and commits, so it becomes beginTransaction().replace(R.id.container, frg).commit(). On the drawer, e/a check whether it is open and close it, so they become isDrawerOpen and closeDrawer. The two dialog-dismiss catch blocks log through helper2.logException, while handleBack's catch already uses AppLog.logException. I'm moving both to AppLog so the file uses one logger and drops the dependency on helper2, which probably no longer resolves. Another option is to add forwarding methods with the old short names to VelvavelDialogFragment. That would keep every call site unclear, and it would split this file from Leaderboard and Notification, which are already switching to the standard names.

The behaviour must stay the same. The getView() null guard in onResume stays, so a resume without a view still skips the key setup. In onCreateView, getActivity() is called twice as before, and the existing catch still logs any failure and returns the view inflated so far. handleBack keeps its order: close the drawer if it is open on the START side, otherwise replace the container with a DashboardFragment whose bundle carries "title" = "AboutUs". The spinner still gets the same feedback list with the simple spinner layouts and selection 0. getResources().getColor is deprecated, but swapping it for ContextCompat is a separate change, so I'm leaving it.

Other parts of the file still need a look. Its imports must point at the androidx Fragment and GravityCompat types, not the old short packages, and any other lifecycle override that may still use a short name, such as a destroy hook, needs checking. activityRef.drawer must actually be typed as a DrawerLayout for isDrawerOpen and closeDrawer to resolve. The NotificationFragment work switches VelvavelActivity.activeFragment to an instance access, which suggests activeFragment is now an instance field, but this file already assigns activityRef.activeFragment, so that should be fine.

A test should first confirm the module compiles. Then on the feedback screen: back with the drawer open closes the drawer and stays on the screen, and back with it closed shows the dashboard with the "AboutUs" title argument. The volume keys still change the volume, the spinner lists the feedback categories starting at the first one, and the header turns orange with the feedback title.